The vehicle class used across the garage screens is named ExpenseDraft, though it holds a vehicle's id, name, make, model, type, units, currency and archived flag, not an expense being drafted. The misleading name spreads through the dashboard, history, statistics, reminders and settings state, and it makes the code hard to follow. The class needs a name that says it is a garage vehicle, used everywhere it appears.

In DashboardBody, the vehicle list comes from the repository's uiState items, typed as List<ExpenseDraft>. When there is more than one vehicle, each item gets a filter chip, keyed by its id and labelled with its name. The selected vehicle is checked with instanceof ExpenseDraft and then cast, and its name and makeAndModel() feed the title. Nothing here is about expenses. The type only looks that way because of the class name. The state classes (DashboardState, ExpenseList, VehicleSelection, TripData, VehicleListState) all carry List<ExpenseDraft>, and the test builds one from a name, make, model, vehicle type, units, currency and archived flag. I am renaming the class itself to GarageVehicle rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The loop variable, the instanceof check and the cast change, but the replace-group keys, the chip logic and the size() > 1 threshold stay the same. The same change has to reach AppHelpers (VehicleEnergyTitle, ReminderEditor, the history lookup that casts candidates, the schedule helper), the state classes, ExpenseFormItems.overlay and the GarageRulesTest helpers, including the static inputError. I also need to check other files that still mention the old name. Once they are updated, the existing tests should compile and pass unchanged: inputError rejects a blank name and a currency like "euro" but accepts "nok". Everything should behave exactly as before.